The server class that handles listener arguments, configuration loading and servlet dispatch is hard to read. It has cryptic local and field names (rr, sss, sstc, crit, ip for what is really a port, ss for a server instance), needless casts on values that already have the right type, and a typo in a doc comment. I want these names to say what they hold and the redundant casts gone, so the code explains itself. Behaviour must stay exactly the same: the same ports, timeouts, SSL setup, module loading and servlet lookup. This matters because the startup and argument-parsing logic is subtle and easy to misread when changing it.

This class packs a lot of behaviour into short, opaque names. In the configuration loader, one variable called rr holds the result of zipServ.getProperty for both "." and "TIMEOUT", and the timeout is parsed from it and multiplied by 1000. The field sstc keeps the class loaded by Class.forName from the configuration entry, which run() instantiates as a SpecialServerTask. In the string constructor, ip is the listening port. It defaults to 80, becomes 443 for the "s" and "u" prefixes and is overwritten by any leading digits. crit is the Properties object that is non-null only for "s" and is passed to SSLServerSocket.getInstance. In main, sss holds the SSLkeystore setting and ss is each DHZipServ started on its own thread. The int constructor also names its port parameter ip.

The problem is purely one of comprehension. "ip" suggests an address when the value is a port number. "crit" does not say that its non-null state is what makes the SSL socket ask for client certificates. "ss" means a server in main but the argument string in the constructor. I will rename these to value, specialTaskClass, port, authorisation, keystore and server. I am leaving the constructor argument ss alone, because it really is the argument string and is used throughout that method. I am also keeping ipPort, since it is the field other code reads (init is passed ipPort). Renaming it would spread beyond this file for no clarity gain.

I could fold the rr assignment away, since the "." check never uses the value. But that would change the shape of the conditions, and the goal is only clearer names. So I keep assign-and-test as it is and just rename the variable. The existing comment that mentions crit by name needs updating to the new name, or it will refer to nothing.

The casts go next. getInitParameter and getMimeType cast the result of Properties.getProperty to String, but getProperty already returns String. getServletContext and getContext cast this to ServletContext, which the class already implements. Removing them changes nothing at runtime. I will also fix "useing" to "using" in the identifyServlet comment.

Edge cases are about not breaking anything by accident. specialTaskClass must be renamed both where it is assigned in the constructor and where it is checked and instantiated in run(). Missing either would fail to compile rather than misbehave, which is reassuring. The local port must not shadow anything. The int constructor still assigns ipPort from its parameter, and the string constructor still sets ipPort before creating the socket, with the same value passed to both getInstance and new ServerSocket. The companion request-handling class gets a similar tidy-up (its rename of zz to forwardedFor and its dropped unused fields), so nothing here should depend on those.

For tests, behaviour should be pinned rather than names. Parsing "s", "u", "8080" and a module-prefixed argument should yield ports 443, 443, 8080 and the configured class. Only "s" should pass a non-null Properties to the SSL factory. TIMEOUT=30 should give a 30000 ms soTimeout, and a non-numeric TIMEOUT should leave the previous value. getInitParameter, getMimeType, getServletContext and getContext should return the same results as before.